When a slider sheet is released slowly, it picks the wrong anchor. With the collapsed anchor at 64 and the expanded anchor at 600, a release at 300 expands the sheet, even though 300 is closer to the collapsed anchor. The snap thresholds should sit at the true midpoints between neighbouring anchors, so a slow release always lands on the nearer one.

In SliderState, two thresholds decide where a slow release settles. The pre-snap threshold is preSnapRegionSize / preSnapEndPoint, where preSnapEndPoint is 2. The snap threshold is (upperAnchorValue - maxOffset) / preSnapEndPoint. Each of these is half the distance between two anchors, not a position on the track, because the base anchor is never added back in. The nearby comment says lower 0 and maxOffset 200 give 100, so the pre-snap threshold is probably only right when the lower anchor is 0. The snap threshold is wrong whenever maxOffset is not zero. With maxOffset at 64 and upper at 600, it lands at 268 instead of 332.

The fix adds the base anchor to each half-distance: lowerAnchorValue for the pre-snap threshold and maxOffset for the snap threshold. Writing the thresholds as (a + b) / 2 would also work. I keep the existing half-distance form so the preSnapEndPoint divisor still applies. Setups with a lower anchor of 0 keep the same pre-snap threshold.

In the test, a release at 300 with no velocity should now collapse to 64, and a release at 340 should expand to 600. The extra collapse adds another 1 to the expected list of emitted values. The test comment also needs to describe the threshold as the midpoint between maxOffset and upper.